The AWS analytics client does not compile cleanly. Its use of the cancelable type, the headers returned by the provider, and the cancellation handler given to the coroutine do not line up with the types the compiler expects. The client should build and keep its behavior. That behavior is sending provider headers or a random request id, and cancelling the HTTP call when the coroutine is cancelled.

Right now `responseCall` is cast to `Cancelable`, which is imported from `app.stream2`. Since `responseCall` is the OkHttp call handed to `FirebasePerfOkHttpClient.enqueue`, the cast probably doesn't hold and the types don't agree. I'd rather not cast to an unrelated interface. I'll alias `okhttp3.Call` as `Cancelable`, so the existing name stays and now refers to the real call type. The result of `headersProvider.invoke()` also comes back without a usable type, so I'll give it an explicit `Map<String, String>?` cast. That keeps the `headers == null` branch working as before: with no provider headers, only a random request id is added.

`invokeOnCancellation` expects a `(Throwable?) -> Unit`. `CancelOnFailure` probably isn't declared as that function type, so I'll cast it. This assumes `CancelOnFailure` actually implements the function type, and I still need to check that. If it doesn't, the cast will fail at runtime every time the handler is registered, before any cancellation happens. A test should cancel the coroutine and confirm the underlying call gets cancelled. It should also cover both header paths.